The comments in this curve-point class describe its operations in the wrong terms. They talk about "unwrap", "dup", "zero", "merge", "valid" pairs, "negative" parts[0], "toKeyPair" and "the context's tail". The code actually checks isInfinity(), calls getInfinity(), skips scaling when parts[0] is one, and uses the square root of the curve's b. Anyone reading the documentation gets a false picture of what each path does and when it returns early. I want the comments to describe the real behaviour using the real names, with no change to behaviour.

The class routes every operation through dispatch. The selector is b0 + b1, and the helpers are zeroImpl, dupImpl, unwrapImpl and mergeImpl. The code inside them is ordinary point arithmetic. unwrapImpl builds t from v squared, v*z and a term scaled by z squared, which is a doubling. dupImpl replaces value with value + parts[0], which is a negation. zeroImpl returns (value + key) * key, which is the y coordinate. mergeImpl combines two points, which is an addition. The early exits test isInfinity() and return c.getInfinity(). The special "t is zero" and "k3 is zero" paths build the result from c.getB().sqrt().

The problem is that the prose around all this uses a second vocabulary that matches none of the calls. The dispatch comment maps 1, 2 and 3 to unwrap, dup and zero, and everything else to merge. The real operations are twice, negate, getYCoord and add. Several comments speak of a "valid" pair where the code tests isInfinity(). They call parts[0] "negative" where the scaling is skipped because the part is one. They say "toKeyPair" where getInfinity is called, and "the context's tail" where the curve's b square root is used. The comment before the zero-check in the doubling says "secret*z squared", but the term is the curve coefficient a times z squared. One remark says the affine key is used "as the modulus", but it is a divisor. A reader trusting these comments would invert the infinity checks and misread the unit-z shortcut.

I am rewriting the comments and leaving the code alone. I keep the helper names, including zeroImpl, dupImpl, unwrapImpl and mergeImpl. The local flag zNegative also stays, even though its name reads oddly next to "one". Renaming them would touch dispatch and every call site. That is a separate, riskier change, and its only gain is consistency, which the corrected comments already give at the point of use. The dispatch comment is the single place that ties selector values to operations, so making it name twice, negate, getYCoord and add lets a reader translate the helper names without renaming them.

I need to be careful with the wording at the edges. In mergeImpl, a receiver at infinity yields other, and an other at infinity yields this. Each of these still depends on the parity check. Only when neither point is at infinity do the two get combined. When both keys are zero the result comes from getInfinity. When only the receiver's key is zero, the call delegates to other.add(this). When the scaled keys are equal, the result is infinity if the values differ and a doubling of the receiver if they match. In unwrapImpl, getInfinity runs before the throw, so its effects happen on both parity outcomes. The comment must say that call, not toKeyPair.

Sibling classes probably use the same mistaken vocabulary. StateMachine and ExprNode have comments that talk of isValid() and isTrue() where the code calls isInfinity() and isZero(), and of a "combine" step that is really a divide. Those should get the same correction so the terms match across the package. Other files using these words still need a look.

Since no statement changes, a test cannot catch the comment fix itself. What a test can do is pin the behaviour the new comments claim. Negating or doubling a point at infinity should return it unchanged. Adding infinity to a point should return the point. Adding a point to its negation should give infinity. Adding a point to itself should match doubling it. A point whose z is one should give the same affine results as one with an explicit scale. I would keep the parity-driven exceptions out of those assertions, or control phase and counter, so the checks stay deterministic.